Two taps land users on the wrong screen. A home-screen widget tapped after logging out opens the main screen with no session, instead of the login screen the launcher icon would show. A push notification about a day the already-open calendar has not loaded yet does not show that day. Both should take the user where expected.

In onCreate, MainActivity goes straight into the bottom bar, selectOwnAthlete and the rest, whether or not the user store holds a session token. A widget's pending intent can still reach it after logout. I plan to check hasSessionToken early, start LoginActivity the same way the launcher path does, finish, and return. That return comes before apiPresenter is set up, so onDestroy has to tolerate a null presenter. Without that guard, the early exit would crash when the activity is destroyed. A test should sign in, create a widget, log out, fire the widget's intent, and expect LoginActivity to start.

For dates, the current code scrolls when both host and position exist. It only handles the case where host is null. When the calendar is open but findDatePosition returns null because the day is outside the loaded range, nothing happens. I want every non-scroll case to store pendingCalendarDate and reopen the calendar through the bottom bar with deselectAll and toggleCalendar, so its load picks up the pending day. I am not reusing onCalendarSelected because the calendar tab must also end up marked as selected, and that call probably does not do this. A test should open the calendar, deliver a push for a date about three weeks ahead, re-deliver the intent, and expect the pager on that date with menuLayout2 selected.